Screens that show a tariff or charging cost each format prices by hand: they round the amount, then add the currency and sometimes a unit. The order of these parts and the separators differ from screen to screen. I want one shared way to get a plain price string with the currency in front of the rounded amount ("EUR 9.99"), and one for prices per unit ("EUR 9.99 / kWh"), matching the passport fee texts. This keeps prices looking the same everywhere. The price rounding helper is also moving from a getter-style call to a property, so every user of it has to follow.

The passport fee helper builds a SpannableStringBuilder for each discount case. It appends feePrice or feePriceFirstMonth through the extension getRoundedPrice() and wraps that in a bold StyleSpan. That rounding extension is becoming a property, roundedPrice, in the ext package. So every call here changes: the import and the four appends (plain fee, first-month fee, follow-on fee, and the last case). The same applies to ConnectorTariffAdapter and AnimatedBatteryCharger, which append tariff.price or cost.total the same way. The adapter also calls basicFeeForDiscount as an extension on the tariff now and passes discountType by name. That matches the receiver form declared here, so the signature in this file does not change.

The bigger need is a plain-text price with its currency. Today the fee texts interleave spans, and the adapter builds its session price with buildSpannedString: bold price, a space, bold currency, then " / " and the unit. Any new caller would copy one of these. I am adding getFormattedPriceWithCurrency, which returns the currency, a space, and the rounded amount. getFormattedPricePerUnit is built on top of it and adds " / " and the unit. Because the per-unit form reuses the base form, the order and rounding live in one place. I am returning a String rather than a Spannable because callers that need bold can still add spans, while plain consumers should not have to strip them.

There is an ordering question to check. The adapter's session line puts the price before the currency, but the new helpers put the currency first, as the fee texts do. I will not switch the adapter's spanned line in this step, but the mismatch needs a look. The helpers take a non-null Float, so a Price whose total is still null has to be resolved by the caller first, for example to 0F as the charger does. A currency that is empty would print with a leading space, so callers should probably guard for that.

A test should fix the exact output for a known amount and currency, and the " / " unit suffix. It should also confirm that the per-unit result begins with the with-currency result. The existing expectations for basicFeeForDiscount should stay the same after the rename.